The secure delivery screen's view holders still bind against a loosely named provider type instead of the screen contract's own view-data model. The delivery-by-agreement block also iterates over networking response objects. That couples the presentation layer to the API layer, and it makes the holders reach into raw fields whose names no longer match what the parsers fill in. I want every holder on this screen, delivery-by-agreement included, to consume only the contract's view data and presentation-side template models. Parsing and binding should then share one vocabulary, and API changes should stop leaking into the view.

Right now `DeliveryByAgreementViewHolder.bind` takes a `SecureDeliveryTypeProvider`. It checks that the item is a `DeliveryByAgreementViewData` and casts it. It then walks the template list as `DeliveryTemplateResponse`, a networking entity. For each template it builds a `DeliveryByAgreementAdapterItem` through the synthetic default-argument constructor: name, count, id and the menu flag, plus a `null, 16, null` tail. The rest of the bind reads `checked`, `pressedListener` and `userCanAddTemplate` straight off the view data as fields.

The root problem is that the view layer depends on a type from the networking package. The parser also constructs that response type with `title` and `paid` arguments, while the holder reads `getName()` and `getCount()`. That mismatch is confusing at best, and it ties both sides to whatever the API entity looks like. I am moving the parser and this holder onto a presentation-side template model with plain `name`, `count`, `id` and `showMenuButton` properties. I am also moving every holder's `bind` signature onto the contract's view-data base type, so the provider type can go away.

I could keep calling the adapter item's constructor with the bitmask tail. But that hardcodes Kotlin's default-argument encoding into Java and breaks as soon as the item gains or reorders a parameter. A small mapping function next to the adapter item, taking a template and returning the item, keeps that knowledge in Kotlin. The list presizing with `collectionSizeOrDefault(templates, 10)` stays as it is. For the view data, I switch from field access to property getters (`getDefaultChecked`, `getPressed`, `getShowButton`). Those names follow the renamed properties rather than the old field names. The title, group-check id and popup data calls keep their current getters. The router-backed edit/copy actions and the remove handler are untouched.

This cannot change alone. The sibling holders (`SecureDeliveryServiceViewHolder`, `SafeDealServiceOffViewHolder`, `TextViewHolder`) share the abstract `bind`, so they need the same signature and getter changes. Parsers such as `DeliveryByAgreementParser` must return the view-data type from `createModel` and build the new template model. `SecureDeliveryModelFactory`, the base holder and the adapter probably also need a look for lingering references to the provider type. Once nothing uses the `getConvertedValue` helper, it may become dead code.

For tests, I would parse a delivery-by-agreement template whose `template_list` holds name, count, id and `show_menu_button` values. I would then assert that the bound adapter items carry exactly those values, with the menu flag set only when the string is `"true"`. A missing `template_list` should still produce an empty list. The bind should also pass through `checked`, the pressed listener and the add-template flag unchanged, so the renamed properties map onto the same view setters as before.